The utility classes check parameters for null with `f_2.d` from an unclear `t0` package. Nobody reading the code can tell what that call does or where it comes from. I want these checks written with the standard, recognizable Kotlin null-check so the code is readable and maintainable. Callers should see the same behaviour: dialogs and logging work as before, and each parameter is still checked for null.

In `DialogUtils`, `showIllegalDeviceDialog` and `showPermissionHintDialog` start by passing each String parameter and its name to `f_2.d`. The `onBind` callback inside the `CustomDialog` does the same for its `customDialog` and `view` arguments. `LogUtil` follows the same pattern in `v`, `d`, `i`, `w` and `e`. From the call shape (value, parameter name) this is clearly meant as a non-null parameter check. The name `f_2` in package `t0` is unclear, though, and says nothing about that. I'll replace every use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import.

I'm choosing this over writing local `Objects.requireNonNull` calls or dropping the checks. The argument pairs map one-to-one, and `Intrinsics` is the name readers already know for this purpose. It probably throws the same kind of exception that the existing helper throws, but I'll confirm that instead of assuming it. I also need to check that the Kotlin stdlib is on the classpath. If `t0.f_2` is used anywhere else in the project, those callers need the same edit before the old class can go. A test should pass null for each parameter, for example `title` or `tag`, and expect an exception whose message names that parameter. It should also confirm that non-null calls still show the dialog or log as before.